The registration manager is full of explicit casts on the result of controller `getEvents()` calls. Examples are `(IProvisioningCtrlActions)`, `(ILicenseCtrlActions)` and `(INetworkCtrlEvents)`. The controller accessors already carry their events type, as the typed `IRealCtrlBase<INetworkCtrlObserver,INetworkCtrlEvents>` returned by `getNetworkCtrl()` shows. That makes these casts redundant noise. They also hide mistakes, because an unchecked cast compiles even when the interface is wrong.

I want these call sites to rely on the typed accessors, as the sibling classes are doing, with unused imports dropped. Behaviour stays the same.

Today, `RegistrationManager` checks the provisioning login state in several places:
- `loginAccount()`
- the provisioned-account check
- `reInitialize()`
- the data-connected handler that posts `MSG_DO_REINIT`

Each of these checks wraps `mController.getProvisioningCtrl().getEvents()` in a cast to `IProvisioningCtrlActions` before calling `getLoginState()`. The initial-init licensing check casts `getLicenseCtrl().getEvents()` to `ILicenseCtrlActions` before `isLicensed(ELicenseType.eBaseLicense)`. Near the end of the file, a local `INetworkCtrlEvents netCtrl` is assigned from a cast of `getNetworkCtrl().getEvents()`.

The controller accessors are typed, so these casts add nothing. `PhoneUICtrl` already assigns `mController.getNetworkCtrl()` to an `IRealCtrlBase<INetworkCtrlObserver,INetworkCtrlEvents>`, so `getEvents()` there yields `INetworkCtrlEvents` directly. The other files moving alongside this one make the same edit for the accounts, phone, presence, license and provisioning controllers. That strongly suggests every accessor on the controller now carries its events type. For provisioning and license, that type is probably the `...CtrlActions` interface, since the casts target those.

The fix is to drop the casts and let the compiler infer the type. The alternative would be to keep the casts "for safety", or to introduce typed local helpers. Both leave the redundancy in place. Worse, a cast that is no longer needed still compiles even if someone later changes the events type to something incompatible. Without the cast, any mismatch becomes a compile error at the call site, which is what I want.

Once the casts go, two imports become unused in this file: `ILicenseCtrlActions` and `IProvisioningCtrlActions`. I remove both. `INetworkCtrlEvents` is still needed for the `netCtrl` local declaration, so it stays. `ELicenseType` and `EProvisioningLoginState` are still referenced and stay too.

On edge cases, the semantics must not shift. The comparison in the data-connected branch keeps its extra parentheses around `getLoginState()`. That is harmless, and I leave the structure alone rather than reformat. The null guards around the license call, checking `mController`, `getLicenseCtrl()` and `getEvents()`, remain exactly as they are. The `netCtrl != null` check after the network assignment also remains. The provisioning checks never had null guards, and removing a cast does not change that. A null from `getEvents()` fails the same way with or without the cast, so behaviour is identical.

The other registration manager variant, the accounts controller and `PhoneUICtrl` get the same treatment in parallel. I still need to check the remaining callers of these accessors across the project for leftover casts. Any cast to an interface that differs from the declared events type would now stand out and should be examined rather than blindly deleted.

This is a pure refactor with no new behaviour to test. The useful guarantee is that the project compiles with no unused-import or redundant-cast warnings in these files. Beyond that, existing tests around login gating should keep passing unchanged. Such tests would cover three things: accounts are refused with -4 while provisioning is on and not `LoggedIn`, reinit fires on data connect when the state is `LoggedIn`, and initial init proceeds once the base license check reports true. If such tests are missing, a small one pinning the -4 return from `loginAccount()` under an unprovisioned state would cover the most-touched path.